The servlet metadata classes, MappingMetaData among them, are indented with four spaces, while the project wants tabs. The mixed style makes diffs noisy and editing awkward. These files should be reindented consistently, with no change in behaviour.

MappingMetaData holds a servlet name, a filter name and a list of URL patterns. Its getters, setters and addUrlPattern are indented with four spaces per level. Sibling classes such as FilterMetaData, ServletMetaData and FilterObject use the same spaces, so I am converting them all to tabs together. The goal is whitespace only. Every field, signature and method body keeps its text, and only the leading indentation changes. I am not using this pass to add generics to the raw List or to tidy anything else, because mixing a semantic change into a reformat would make review harder.

The main risk is an accidental token change during the reindent. I will check that a whitespace-insensitive comparison shows nothing for this file. No new test is needed. The existing build and any tests that use servlet mappings, for example the default FileServlet mapping to "/", should still pass unchanged. That confirms the formatting pass changed no behaviour.